The callback that runs after a product is added to favourites depends on helpers with unclear names instead of the public APIs they wrap. It implements an opaque interface method `y`, builds its snackbar through an unexplained type, loads drawables and colours through similar helpers, and returns `Unit.a`. It also imports `CollectionProductItem` from a package path that no longer matches. The callback should compile against the real Kotlin, Material and AndroidX libraries and read clearly, with the same behaviour: a five-second snackbar with a progress timer that fills in step with it.

Today the callback implements `lu.l_2` and overrides a three-argument method named `y`. That method casts its arguments to a Boolean result, an error message string and a `CollectionProductItem`. On success it inflates a custom snackbar. The snackbar comes from `ib.o_2.f(contentView, "", 5000)`, its layout is read from a field `c` and cast to `Snackbar$SnackbarLayout`, and the method `g()` shows it. The timer drawable is loaded through `q2.c_2.b` and the action colour through `q2.d_2.a`. The method finally returns `Unit.a`. None of these names says what it does, and a reader has to guess from the call shapes.

The call shapes are clear enough to match to public APIs. The three-argument interface returning a value is Kotlin's `Function3`, whose method is `invoke`. The factory that takes a view, text and duration is `Snackbar.make`. The field that gets cast to the layout is the snackbar's view, which `getView()` exposes. `g()` is `show()`. The drawable and colour lookups that take a context and a resource id are `ContextCompat.getDrawable` and `ContextCompat.getColor`. The singleton return is `Unit.INSTANCE`. The nested layout class is written `Snackbar.SnackbarLayout` in source, not with a `$`. `CollectionProductItem` now lives under `app.collection`, so that import has to follow.

I am keeping `Function3` raw, with `Object` parameters and the casts inside `invoke`. Making it generic would be tidier, but it would change the signature that callers pass this object through. Here I only want the names to line up with the real libraries. Tightening the types can come later without blocking this work.

Behaviour has to stay identical. The snackbar duration stays 5000 ms so it still matches the progress animation, and `show()` is still called right before `anim.start()` so the two timings line up. The padding reset on the layout stays, so the custom layout still fills the whole snackbar. The cast of `getView()` to `Snackbar.SnackbarLayout` relies on Material's default snackbar view being that class, which it is for `make`. The surrounding try/catch still guards the inflation path. `FavoriteToggleCallback` makes the same `Unit.a` to `Unit.INSTANCE` switch as part of this work. Other classes built on the same unclear helpers probably need the same treatment, and any code that calls `y` on this callback needs a look so it calls `invoke` instead.

A test should call `invoke` with a true result and a product, then check three things: a snackbar is shown with the custom layout, the progress bar gets the favourites drawable, and the action text uses the `orange_galnevik` colour. It should also assert that the return value is `Unit.INSTANCE`, and that a false result or missing view returns the same value without throwing.